Several shared fields in the game state have vague names that hide what they hold: the text renderer used for HUD and menu text, the two flags for a press on the quest button, and the per-kind attack counter. Rename them to descriptive names across all call sites so the input and rendering code reads clearly. Behaviour must stay the same.

In GameFlow the line count for wrapped text comes from `layout.wrap`, and the quest button handler calls `BattleMenu.onButtonTapped()` when `clickedA || clickedB`. `GameState` sets those two flags from `actionPressed && onQuestButton` and `secondaryPressed && onQuestButton`. So they only mean "quest button pressed via the action or the secondary input", and "A/B" says nothing about that. `layout` is the single `TextLayout` loaded from block 14 and used for all HUD and menu text, so `font` fits better. `hits` counts attacks by kind, so I'm renaming it too.

This is a rename only. I'm not merging the two flags, because `BattleMenu` reads only the first one in its early-return check. The rename has to reach `GameState`, `BattleMenu`, `Actor` and `TextScroller`; the last one gets its own `wrapper` renamed to match. Any remaining references in files I haven't gone through still need a check. No test is needed beyond confirming it compiles and that the quest button and text wrapping behave the same.